Times stored as fractional hours, such as the lunch, morning, evening and birthday times, sometimes come out a minute early. A value meant as 12:17 can become 12:16 because float rounding leaves the fraction just short. Every place that turns these settings into a clock time should give the intended minute, so reminders and snoozes fire when the user set them.

In DelegatingAdapter, the lunch time from SettingsPrefs.getLunchTime() is split into h by an int cast and m by casting (lunchTime - h) * 60 to int. The cast truncates. Clean fractions like 12.5 or 12.75 are exact in binary and give 30 and 45. A minute stored as minute/60 usually is not exact, and the product can land at something like 16.9999, which truncates to 16. That shifts the minute comparison, and so the computed delay, by a minute. The fix is Math.round on the product, which snaps to the nearest minute and keeps the int type. I'll update the comment to say the minutes are rounded.

The same truncation appears wherever these fractional-hour settings are converted: snooze dialogs, birthday settings, reminder sync, DateParser and others. Each needs the same rounding and the same comment change, or they will disagree by a minute. One edge case needs a check. A fraction very close to 1 would round to 60. Values written as minute/60 probably top out at 59/60, which still rounds to 59, but I should confirm that nothing else writes these settings. Tests should check that h + 17/60 as a float yields minute 17, and that 12.5 and 12.75 still yield 30 and 45.